The media loader in our picker has several rough edges. The MediaMetadataRetriever used to read the duration is never released. Rows whose media type is neither image, audio nor video (documents and other files) end up in the list as photos. When a query yields no items at all, batch consumers never get a final "done" callback, so they can wait forever on an empty gallery. Work started in the main scope keeps running after the loader is reset. The wanted result: resources are freed, only real media appears, empty results still finish loading, and a reset stops pending work.

The loader callback currently builds a MediaMetadataRetriever to read METADATA_KEY_DURATION, parses it to a Long, and falls back to 1L. It never calls release on the retriever, so every item with a duration leaks native resources. I'll wrap the extraction in try/finally and release in the finally block. The value of the try expression stays the result of the when branch, so the 1L fallback still holds. The finally also covers the case where toLong throws on a malformed string.

In the cursor loop, isVideo is true only for MEDIA_TYPE_VIDEO, and every other row is typed PHOTO. That includes MEDIA_TYPE_NONE and playlist rows. The query probably selects from the Files table, so anything it returns comes through. I'll read the media type once and skip with continue unless it is image, audio or video. Audio has to stay in, because the audio picker takes its files from this same list. Audio rows are still typed PHOTO, which I leave alone; I'll note that in the comment rather than change how the picker uses it. I filter in the loop instead of tightening the selection string because I'm not sure what the selection looks like in every call path, and a client-side skip is cheap.

The final batch signal currently fires only when the last batch is empty and isFirstBatch is false. With zero results, isFirstBatch is still true, so onBatchLoaded never gets called with isLast=true and callers wait for a completion that never arrives. I'll drop both conditions from that else branch and pass isFirstBatch through. An empty result then arrives as (emptyList, true, true): first and last at once. I need to check that consumers cope with a first batch that is also empty and last. A cached list, for example, should be cleared rather than appended to.

onLoaderReset is empty, so coroutines launched from mainScope can still deliver results after a reset. I'll cancel the scope's children rather than the scope itself, so the callback can keep launching work if the loader restarts. Tests should pin down four things: the retriever is released even when extraction throws; a non-media row is skipped while audio rows are kept; an empty cursor yields exactly one final callback with isFirst and isLast both true; and after a reset, no further batch callbacks fire.